Logging in sometimes fails even though the server answers with errno "0". When the response is read, each header's value is scanned for the t and q cookies. If a header holds neither, or a cookie is the last item in a header value with no separator after it, reading the cookies breaks instead of skipping or taking the value. Cookie reading should skip headers that do not hold the q cookie. It should also take a cookie that sits at the end of a header value. The same fix is needed in all three places that read these cookies, so a good login is never lost over header layout.

In three methods of UserConnection, once the response data has errno "0", the code walks every header and takes its value. If the value does not match the tCookie case, the plain else branch runs. It assumes the q cookie is there. It calls value.substring starting at value.indexOf(Q_COOKIE) + 2 and ending at the next COOKIE_SPLIT found from there. There are two ways this goes wrong. If the header holds no Q_COOKIE, indexOf gives -1, so the start becomes 1 and the slice is from an unrelated header. It may give a junk qCookie or throw. If the cookie is the last item in the value, no COOKIE_SPLIT follows it, so the end index is -1 and substring throws.

I'll fix both cases in each loop. First, I'll append COOKIE_SPLIT to every header value as it is read, so a trailing cookie always has an end. Second, I'll turn the bare else into an else-if that runs only when value.indexOf(Q_COOKIE) >= 0, so other headers are skipped. The tCookie branch probably also looks for COOKIE_SPLIT, so the appended separator likely helps it the same way; I should check that. I could instead check each indexOf result by hand at every substring call. Adding one separator up front is simpler and keeps the slicing code as it is. The copies at each site are the same, so all three need the same change, or one login path stays broken. The logged header value will now end with the separator, which is fine for debug output.

A test should send a successful response where the q cookie ends a header value with no separator, and check that qCookie is read. It should also send an extra header with neither cookie, and check that it is ignored and nothing throws.